The HTTP request helper keeps its last status in a private field named `statusCode2`. The name reads like a leftover duplicate and suggests there is a second, competing status value somewhere, which confuses anyone reading or maintaining the class. The field backs the public `getStatusCode()` accessor and is written in all three request paths, including the error-code assignments (413, 400, 502, 503). I want the field named plainly after what it holds, so it matches the accessor and its documentation. Behaviour, the public API and the status codes callers see must stay exactly as they are.

Today `HttpRequester` stores the outcome of each request in a private int called `statusCode2`. The public `getStatusCode()` returns it, and its doc comment describes the meaning: the real HTTP status, or 413, 400, 502 or 503 for the different failure kinds. Three request methods write the field. One returns a byte array, one returns a UTF-8-defaulted string and one returns a `ByteArrayInputStream`. Each sets the field from `statusLine.getStatusCode()`, returns null when it is not 200, and overwrites it in the catch blocks for `OutOfMemoryError`, `IllegalArgumentException`, `IOException` and the generic `Exception`.

The trouble is only the name. Nothing in the class holds a first status code, so the trailing "2" carries no meaning. It invites the question of whether some other field or an older value is being shadowed. The accessor is already called `getStatusCode`, so the natural name for the backing field is `statusCode`.

I considered leaving the field alone and adding only a comment. That would keep an odd name next to a clean accessor and help nobody. I also thought about pulling the repeated catch-block assignments into a helper while I'm in here. That changes structure across three methods, though, and the request is to keep behaviour identical. A pure rename is the smallest change that removes the confusion, so that is all I'll do.

The rename has to reach every occurrence. That means the declaration, the getter's return, the assignment from the status line in each of the three methods, the `!= 200` comparison in each, and the four catch-block assignments in each. Missing one would not compile, because the old name disappears, so the compiler will enforce completeness within this file. The field is private, so no other class can refer to it by name. I should still run a quick search of the project for reflective or string-based references to `statusCode2`, just in case, though I don't expect any. The getter name and signature stay the same, so callers are unaffected.

One thing to keep in mind rather than change is that the field is an instance field shared by all three methods. Its value after a call is whatever the last request set. If a request succeeds with 200, the field holds 200. If a catch block fires, it holds the mapped code. The rename keeps all of that exactly as it is: the comparisons, the mapped numbers and the abort-then-shutdown order in each method are untouched. The comment about the non-200 path returning null while the finally block shuts the client down also stays accurate.

For tests, nothing should change observably, so the existing behaviour is what to pin down. A 200 response makes `getStatusCode()` return 200 with a non-null result. A non-200 response returns null and reports that exact code. A malformed URL yields 400, an I/O failure yields 502, and an unexpected exception yields 503. If such tests already exist, they should pass unchanged. If they don't, adding a couple around the 200 and non-200 paths would guard the accessor through this and any later refactor.